When a caption word's JSON omits opacity, start time, duration, line spacing or word kerning, reading it leaves those fields as NaN. The word then fails to render or time correctly. Missing opacity should mean fully opaque, and the missing timing and spacing values should mean zero, so that partial or older caption data still loads sensibly.

In WordItem's JSON reading, alpha, startTime, duration, lineSpacing and wordKerning come from the one-argument optDouble, cast to float. When a key is absent that call yields NaN, and NaN then flows into the fields. The nearby comment about stroke width already notes that a missing width reads as NaN. For the stroke, the width check keeps the NaN harmless. For opacity and timing it is not harmless: a NaN alpha or start time probably breaks rendering and time comparisons downstream.

My fix is the two-argument optDouble overload with an explicit fallback: 1.0 for opacity so a word with no opacity stays visible, and 0 for the time and spacing fields. I am not adding a NaN check after each read, because the default overload keeps the intent on the same line. I am leaving outlineWidth alone, since the existing stroke-color logic is written around its NaN behaviour. A test should parse a word JSON lacking these keys and check that alpha is 1 and the others are 0. It should also check that values that are present still come through unchanged.